The GUI test comments refer to scenarios by bare codes such as J1, J14 and J16. Someone reading the test cannot tell what these codes mean without an outside list. The comments should instead say in plain words what each part of the test exercises: starting the window, opening About, and exiting.

The class comment in MainGUI_2Test says it covers "J1, J14 and J16 under Xvfb". The inline comment before the About check begins with "J14:". These identifiers mean something only to someone who has the list they come from, so a maintainer reading the test gets nothing from them. The remaining text is already useful. It explains that show() ends in System.exit, so the test opens and closes the window itself and then tears it down the way show() does once its loop ends. That stays as it is.

I'll replace the codes with what the test actually does: start, About and exit. I'll drop the "J14:" prefix before the Ayuda > Acerca de comment and keep its Spanish wording, since the test's labels are in Spanish too. Other test files probably use the same codes and likely need the same cleanup, which I still need to check. This is only a comment change, so the assertions and behaviour stay the same and no new test is needed.